Error and debug logging across the app goes through the `Logger3` class, while the project means to log through a single `Logger` facade. ToastUtil2's catch blocks still call `Logger3`. They should report through `Logger` like the rest of the codebase, so that logging stays consistent.

Right now ToastUtil2 swallows exceptions in several places and logs them with `Logger3.error`. This happens in the Handler's `dispatchMessage` override, in the two catch blocks tagged "showLongToastCenter", and in "showShortToastCenter". The same switch from `Logger3` to `Logger` is going through many classes: JsonUtils, VideoManager, MessageSendQueue, AvatarUtils, several activities and adapters. Those calls include both `error` and `debug`, with one or two arguments, so `Logger` probably exposes matching overloads. I'll check its signatures before relying on them.

This is purely a rename of the call target. The message strings stay as they are, including the duplicated "showLongToastCenter" label in two methods, and so does the catch-and-continue behaviour. ToastUtil2's import line also needs a look, so that it refers to `Logger` rather than `Logger3`. I don't need a new test. A successful compile confirms every reference resolves, and a quick manual toast that forces an exception should show the message in the `Logger` output.